When IdentityCheckActivity is recreated, for example after a rotation or after the process is restored, the identity check flow goes back to its initial step and contract, and the fragments pile up on top of each other. The user should stay on the step they were on, with the same contract, and see only that step's fragment.

Right now onInitView always calls FragmentUtils.add with mFragmentsStack and step, then shows that index. On recreation the FragmentManager has already restored the old fragments in identiryCheckFrameLayout. Adding a fresh set on top leaves duplicates, and the restored instances stay visible or orphaned. The step and contract fields also go back to their defaults, so the shared IdentityCheckVM gets the wrong contract. The fix is to read step and contract back from the saved bundle before seeding the ViewModel. I only add the fragments when savedInstanceState is null. Otherwise I swap each restored fragment into mFragmentsStack by matching its class, so later showHide calls act on the live instances, and then I call showHide for step.

The onSaveInstanceState side, which writes "step" and "contract" (ContractBean must be Serializable), still needs a check, and I need to confirm that step is updated when the user moves between steps. A test should recreate the activity on step 1 or 2. It should confirm that only that step's fragment is visible, that there is one instance of each fragment class, and that the ViewModel holds the restored contract.